The study screen's deferred callbacks still target the old view-model members. Dismissing a status message should clear the message line where the export, restore and progress-report jobs now write. The stop action should end the study session, and the pending-items reset should use the current empty value.

Today DeferredAction switches on its index. Index 0 calls studyViewModel.updateMessage(true, "", null). Index 1 resets pendingItems with GradientStyles.NONE. Index 2 and the default branch call dialogState.update(null). The view model's message line is now activeSession: the backup export and the progress-report job write their outcome with activeSession.j(null, text), and the restore preview writes its failure message there the same way. So a dismiss that clears dialogState leaves those messages on screen. I clear activeSession with j(null, null), the same call the jobs use, rather than adding a wrapper. Index 0 becomes endSession with the same arguments, and the reset of pendingItems uses GradientStyles.empty.

Index 2 and the default branch do the same thing and stay that way. I still need to confirm that endSession(true, "", null) matches what updateMessage used to do for this action, since the arguments carry over unchanged. A test should check three things: after an export message, firing index 2 or the default leaves activeSession null; index 1 leaves pendingItems equal to GradientStyles.empty; and index 0 ends the live session.